The navigation drawer fields in MainActivity have misleading names. The field that holds the mute/unmute notification item is called logoutmenu, and the one that holds the real login/logout item is called reallogoutmenu. Anyone reading the drawer setup or the R.id.mute handler has to check which resource each field was looked up from to know what it does. That makes mistakes easy when touching notification or sign-in code. Each field name should say which menu item it holds. Behaviour, titles, icons and topic subscriptions must stay exactly as they are. A matching naming cleanup is going on elsewhere in the project.

Today the activity declares two MenuItem fields, logoutmenu and reallogoutmenu. During drawer setup, logoutmenu is bound with menu.findItem(R.id.mute) and reallogoutmenu with menu.findItem(R.id.logout). Its title and icon are then set from UserStatus.getMute: R.string.mute with ic_lock_silent_mode_off when not muted, "Unmute Notification" with ic_lock_silent_mode when muted. reallogoutmenu gets its title from R.string.login or R.string.logout1 depending on whether user is null. In the R.id.mute navigation handler, logoutmenu is flipped again, together with the stored flag and the three Firebase topic subscriptions, imagestatusold, videostatusold and textstatusold.

The problem is purely in naming. The "logout" field actually controls muting, and the genuine logout item needed a "real" prefix to tell it apart. The existing comment already has to explain that the mute item mirrors the stored flag, because the field name points the other way. That is the kind of confusion that leads someone to change the wrong item's title.

I'll rename logoutmenu to muteMenu and reallogoutmenu to logoutMenu, so each name matches the resource id it is bound to. I also want camelCase, in line with the rest of the class's fields. I considered dropping the fields and calling menu.findItem at each use site. But the mute handler runs inside a listener, well after setup, and keeping a field reference is simpler and leaves the structure unchanged. A pure rename keeps the risk minimal. The surrounding logic, including the redundant else-if on getMute and the hard-coded "Unmute Notification" and "Mute Notification" strings, is worth a separate look but stays out of this change, so the review stays easy to read.

One subtlety: the new name logoutMenu is close to the old logoutmenu. It now means the other item, so I have to make sure no old reference to logoutmenu survives with its old meaning. Java is case-sensitive, so any leftover logoutmenu would fail to compile rather than silently point at the wrong item, which helps. I'll replace every occurrence: the declaration, both setup branches, the login/logout title block, and both branches of the mute handler. Other parts of the activity not covered here probably also reference these fields, such as other menu handlers or onResume-style refreshes. I still need to search the whole class for both old names. Since they are package-private fields, I should also search the package in case another class reaches into them.

The same kind of cleanup is happening in DataBaseHelper, where the local regless becomes statusRead. Together these amount to a readability pass, not a functional change.

No behaviour changes, so a test should pin down that it stays the same. Opening the drawer with the mute flag false should show the mute title and the silent_mode_off icon. With the flag true, it should show "Unmute Notification" and the silent icon. Tapping mute should toggle the flag, title and icon on the mute item only, leaving the login/logout item's title untouched. The login/logout item should read login when user is null and logout1 otherwise. A clean compile is the main guard against a missed rename.